The road sign editing screen's dark grey backdrop looks different each time it opens. It often shows fragments of some unrelated texture instead of a steady background. It should look the same on every open, whatever was drawn just before.

In the screen's background drawing in GuiRoadSign, lighting and fog are turned off, the colour is set to white, and a full-screen quad is built through the Tessellator's BufferBuilder. Nothing binds a texture first, so the quad is drawn with whatever texture the last render call left bound. That is why the backdrop shows stray atlas pieces and changes with what was rendered before the screen opened.

I will bind a known texture through the client's texture manager (func_110434_K().func_110577_a) just before the tessellator work, using the shared background texture that Gui exposes as a static field (Gui.field_110325_k). Disabling texturing for a flat fill might also work. But the quad's vertices probably carry texture coordinates, and binding a fixed texture keeps the current vertex setup unchanged. Gui needs an import. A test should open the screen after different prior screens and world views and check that the backdrop looks the same each time.